The back button on the multiple-choice quiz screen depends on `getLifecycleActivity()`, and its imports (`common.CoroutineLauncher`, `coroutines.GlobalScopeHolder`) point at packages the project is moving away from. The other quiz screens are getting the same cleanup. Back should go on closing the screen, and doing nothing when the fragment is detached.

Today the back case of `ActionClickListener` checks the fragment with `ArgChecks`. It then asks the fragment for `getLifecycleActivity()` and calls `onBackPressed()` only if the activity is non-null. The sibling listeners for RememberLetter, MelbeVan, MisspelledWord, BrilaTia and the level screen are all moving to the standard `Fragment.getActivity()`. All but BrilaTia also use a single `stdlib.CoroutineLauncher`. This file still imports `common.CoroutineLauncher` and `coroutines.GlobalScopeHolder`, so it falls out of step with them. I switch the imports to `stdlib.CoroutineLauncher` and `scopes.GlobalScopeHolder`, and I call `getActivity()` directly.

`getActivity()` also returns null when the fragment is detached, so the existing null guard and its comment still hold. I leave the `ArgChecks` call and the `REQUEST_CODE` read as they are. Whether anything else still calls `getLifecycleActivity()` still needs a look. A test should confirm two things: a back click on an attached fragment calls `onBackPressed()`, and a click on a detached one does nothing.